Blue Coat log timestamps stop being parsed on machines whose default locale is not English. The English month abbreviations such as "Oct" in syslog headers are not recognised there. Timestamp conversion should give the same result whatever the JVM's locale, because the log format itself is always English.

Right now BlueCoatParser.hasRawLogKey builds its "MMM dd HH:mm:ss" SimpleDateFormat with the default locale, and the comment next to it says so. On a French or German JVM, "MMM" expects localised month names. An English abbreviation in an incoming log line then throws ParseException, or it matches the wrong month, so the normalised "yyyy-MM-dd HH:mm:ss" value breaks depending on where the collector runs. The fix is to pin the parsing format to Locale.ENGLISH and update the comment. I leave the output format alone because it is purely numeric, and I keep a new instance per call for thread safety, as now.

The same default-locale pattern appears in ApacheParser (its "EEE MMM …" and "dd/MMM/yyyy…" forms) and in the Parser base class's type 2, 3 and 4 conversions, so they get the same treatment. A test should set Locale.setDefault to a non-English locale, parse something like "Oct 10 13:55:36", check the expected month, and then restore the default. Null or empty keys should still come back unchanged.